yEnc articles are decoded without checking the CRC32 given on the `=yend` line. A damaged or cut-off part is therefore written out as if it were fine, and an article that ends without `=yend` is not reported either. I want these problems caught during decoding. A CRC mismatch, or a missing trailer, should fail that article instead of silently producing a corrupt file.

The MIME and uuencode decoders share the same per-download worker for reading lines and creating output, so they need to keep working after the rework.

Right now MimeDecoder keeps a `YencContext` as its sink. It uses it for `readRawChunk` while it walks multipart bodies up to the boundary, and for creating body chunks. UuDecoder and DeferredUpdate hold the same type. yEnc handling is bound up in that context, and nothing there checks the `=yend` CRC. My plan is to move yEnc decoding into its own decoder. That decoder tracks a CRC32 as it writes decoded bytes, then checks the trailer: `pcrc32` for a multi-part file, and `crc32` only when the part is zero or the total is one. It throws a DecodeException on a mismatch, or when the terminating dot arrives before `=yend`.

With that logic gone, the old context is really just the download worker. MimeDecoder, UuDecoder and DeferredUpdate then take a `DownloadWorker`. I am not adding a wrapper or adapter around the old type, because every caller only needs `readRawChunk` and `createBody`. The body chunk that UuDecoder gets back from `createBody` is now a SpoolingOutputStream. In MimeDecoder's raw-part loop, the call that appends each line to the output becomes `update(line)` in place of `writeLine(line)`, to match the output type there. I still need to confirm that `update` appends the line the way `writeLine` did, including the line ending.

In MimeDecoder the control flow stays the same: it returns on the dot line, and it stops at a line starting with `--` followed by the boundary. Tests should check that MimeDecoder still splits parts at the boundary and returns on EOF. They should also check that yEnc decoding succeeds on a matching CRC, fails on a wrong `pcrc32` or `crc32`, fails on a missing `=yend`, and correctly undoes the doubling of a leading dot.